The location activity base class crashes and leaks in a few situations. It crashes when the location-settings resolution dialog can't be launched. It starts location updates even when location permission hasn't been granted. Its polling of the last known location keeps running after the activity is destroyed, and it can stack up if polling is started again. Location handling should fail gracefully, start only with permission, and clean up after itself.

When the settings check fails with a resolvable exception, a delayed runnable calls e.startResolutionForResult with request code 2457. That call can throw IntentSender.SendIntentException, and right now nothing catches it, so the activity crashes. I'll wrap the call and log the failure through logger.logError, using the same "startLocationUpdates:" prefix the existing logs use. There is no sensible recovery, and logging is enough. requestLocationUpdatesIfNeeded only checks requestingLocationUpdates before calling startLocationUpdates. That lets the activity request updates without permission. I'll also gate it on hasLocationPermissions(). I'm assuming that helper already exists in this class or a parent, and that still needs a look.

startGettingLocation sets up a polling subscription held in locationDisposable: first poll after 1 s, then every 4 s, up to 15 times. Calling it a second time would orphan the first subscription. Nothing disposes it when the activity goes away, so it can keep touching a dead activity. The fix is to dispose any existing locationDisposable at the top of startGettingLocation, and to dispose it in a new onDestroy before calling super. I'm putting it in onDestroy, not onStop, because onStop already handles stopLocationUpdates, and the polling may be meant to finish across a brief stop.

Tests should check three things. Calling startGettingLocation twice leaves only one active subscription. Destroying the activity disposes it. Without permission, startLocationUpdates is never called.